The JNI struct classes that build native structures from a `WtxAttributeTable` pick out their attribute keys with hard-coded integers. StructControlChar, for example, only accepts keys between 551 and 561 and switches on 551, 552, 555 and so on. These magic numbers say nothing about which attribute they mean. They also duplicate values the type tree model already defines, so the two can drift apart without anyone noticing. The mapping code should refer to the named attribute identifiers, so that readers can see which field each key fills and the keys stay consistent with the model.

In StructControlChar, the loop over the attribute table skips null entries. It also skips any key below 551 or above 561, with a comment saying only 551..561 describe a control char. It then switches on the raw key: 551 and 552 fill the input and output strings together with their lengths, 555 fills the type id, and 556 through 561 fill language, char set, the three boolean flags, and the empty flags. The numbers are correct only as long as they match what the type tree package assigns. Nothing in this class ties them to those definitions, and the field names on `controlCharInst` already mirror the package's naming.

I plan to import `TypeTreePackage` and use its CONTROL_CHAR__ constants both in the switch cases and in the range guard, with CONTROL_CHAR__INPUT as the lower bound and CONTROL_CHAR__EMPTY_FLAGS as the upper. I will keep the switch rather than turning it into a lookup map. Java case labels must be compile-time constants, so these constants are probably `static final int` values on the interface. If they are, the switch compiles exactly as before and the control flow does not change. I still need to check that each constant really equals the number it replaces, including that INPUT is 551 and EMPTY_FLAGS is 561. Otherwise the guard would quietly widen or narrow. Keys 553 and 554 are not handled today and will stay unhandled, because they fall through the switch and hit no case.

The same pattern appears in StructSignString, StructMember, StructPadAttributes, StructImpliedAttributes, StructTextAttributes, and probably other struct classes. I will change them all together so the package reads consistently. The inline comment with the literal range can stay as a hint, but it should not contradict the constants.

For tests, I want a check that builds an attribute table with each control-char key and confirms that the matching field is set. The string cases should also check their lengths. Keys just outside the bounds, such as 550 and 562, should be ignored, as should the unhandled 553 and 554. That check guards against any constant value that differs from the old literal.